SoftInputUtils can focus an EditText and hide the keyboard, but it cannot bring the soft keyboard up. Callers have to focus a view and ask the input method manager themselves. We want one call that focuses any view and shows the keyboard for it.

SoftInputUtils already has a helper that sets an EditText focusable, focusable in touch mode, and requests focus. It also has hideSoftInputFromWindow and isShouldHideInput for dismissing the keyboard. Nothing in the class opens the keyboard, though. Focus alone often does not make the keyboard appear, so each caller would need its own InputMethodManager code. I'll add showSoftKeyboard(View). It repeats the three focus steps and then calls showSoftInput with SHOW_IMPLICIT, using the manager from the view's own Context. Taking a View instead of an Activity means it works in fragments and dialogs. Taking a View instead of an EditText means any focusable view can use it. getSystemService may return null, so I guard against that. The method needs an import of Context.

A Robolectric test should create an activity with an EditText as its content. It should call the new method and check two things: the view has focus, and the shadow InputMethodManager reports the soft input as visible. While I'm there, I'll also cover isShouldHideInput. It should return true for touches outside the EditText and false for touches inside it, and it should return false for a view that is not an EditText.